When a Modrinth search fails because the thread was interrupted, the client still returns a stale cached page (up to 24 h old) if one exists. The interrupt is swallowed and the caller never learns that the search was cancelled. Cancelling a search should always reach the caller, whether or not there is a cached fallback.

Right now the catch in the search method takes any Exception. It first checks for a cached entry younger than SEARCH_STALE_MS and returns that page. Only after that check does it rethrow IOException or InterruptedException, and it wraps everything else in an IOException. So an InterruptedException is only rethrown when no usable cached page exists. Otherwise the cancellation is quietly turned into a successful return of old data. Whatever interrupted the thread then keeps running as if nothing happened.

The smallest fix is to check for InterruptedException first in the catch block and rethrow it before the stale-cache fallback. I'm keeping the broad catch because stale fallback for IOException and for runtime parse errors is still wanted. I'll update both comments, since the first lists the interrupt among the cases that get served from cache and the second among the exceptions rethrown when no cached page can be used. The IOException rethrow and the wrapping of other exceptions stay as they are. A test should interrupt a search while a fresh-enough cached entry exists and check that InterruptedException is thrown, not the cached page. It should also confirm that an IOException in the same situation still returns the cached page.